When a notification from an app chosen for batching is shown on the home screen because it could not be held back (for example an ongoing "Sending" notification), and it is later updated to something that can be held (a finished "Sent"), the update is held back. The old preview stays under the app on the home list, though. It should leave the home list once the notification is held, so a held notification never still shows as a live preview.

In the listener's posting path, the item for the incoming notification goes to the batch manager first. When handleNotification returns true, meaning the notification was cancelled or batched, the code returns at once. The removal of earlier registry items with the same key only happens on the path where the notification is shown. So a key that was shown earlier and is now taken by the batch manager keeps its old registry entry, and the app's preview and badge still show the stale "Sending" text. The fix is to find the registry items for that key before handing off. When the batch manager takes the notification, I remove those items and call updateBadge with no new items and those shown ones as removed. That way the preview and badge refresh the same way as for any other removal. I don't want to clear entries before knowing whether the update is held, because on the shown path the existing removal handles replacement.

The test should cover this through the home screen. A batch summary has already arrived. I post an ongoing "Sending" notification under the mail package, measure and lay out the recycler view, and check that "Sending" appears. Then I post the same key, no longer ongoing, as "Sent", and check that neither "Sending" nor "Sent" appears in the list.